When attaching screenshots to feedback, picking a valid image whose path ends in ".jpeg", or in a mixed-case extension like ".Png", triggers the "not an image" alert and the picture is rejected. Any JPEG or PNG should be accepted regardless of letter case.

In FeedBackFragment, the gallery result handler reads the file path from the cursor. It accepts the pick only if the path ends in "jpg", "png", "JPG" or "PNG", and otherwise calls alert(). So ".jpeg" fails, and so do mixed-case endings like ".Png" or ".Jpg". Adding more literal variants would never cover every case combination. Instead I lowercase the path once and compare it against "jpg", "png" and "jpeg". The check still looks only at the end of the path, as it does today. A path that merely ends in those letters without a dot would still pass, but that is existing behaviour and not what I'm fixing.

The existing FeedBackFragmentTest fills all three slots with "feedbackN.jpg". I'll vary the names to ".jpg", ".jpeg" and ".Png" so the test proves that each slot accepts the picture and the submission goes through.